When the PIN create call returns a failed HTTP status other than 401 with no response body, neither callback fires. The caller is left waiting with no error to show. Any non-401 failure should reach onError, even when there is no body.

Right now the response handler calls onError(response.message()) on a 401. It then acts only if response.body() is non-null: onSuccess on a successful status, otherwise onError with the meta "message". So a 500 or 404 with an empty or unparseable body gets no callback at all, and the UI can sit in a loading state. The fix is an else branch for a null body with a non-successful status, reporting response.message() as the reason phrase. I exclude 401 in that branch because the earlier check already reported it, and I don't want the callback to fire twice. A successful status with a null body still reaches no callback here. The 401 path still calls onError without checking that callback is non-null, which should probably be looked at separately. The comment needs updating to match.

The sibling repositories and the version check need the same else branch. Those handlers have no 401 check, so they need no exclusion. A test should cover four cases. A 500 with a null body should call onError once with the reason phrase. A 401 with a null body should call onError exactly once. A null callback should not throw. A failure that has a body should still report the meta message.